The push receiver job test does its own receiver setup inline: it turns on notification preferences, signs in, waits for the installation, starts the requested service and waits for the connection. It also defines a local way to read the posted "messages" notifications. The push recovery job test now needs to cover J17 as well as J20, and will probably need the same connected-receiver starting point and the same notification lookup. The setup and the lookup should live in one shared place, so the two tests cannot drift apart. What the receiver test checks must stay exactly the same.

Right now the receiver test does the whole connection sequence by hand. It calls setNotificationPreferences with true, true, then signedIn. It waits until server.push.installations has one entry, waits until the shadow application reports a started service, calls startRequestedService, and waits until server.push.connections is 1. After main.pause it builds a local messages() function. That function gets the NotificationManager from the Robolectric application and filters shadowOf(notifications).allNotifications to channelId "messages". Keeping this inside one test class is fine while one class needs it. The recovery test is growing a J17 scenario about the receiver settings screen, and other push tests will probably need the same starting point.

I'll pull the sequence into a connectReceiver(server, js) helper and the lookup into messageNotifications(). I'll put them in the shared test support, probably next to signIn and startRequestedService. Copying the steps into the recovery class would be quicker, but the waits are order-sensitive. The service has to be requested before startRequestedService runs, and the connection count has to reach 1 before messages are queued. Two copies could easily diverge.

The helper must keep the steps in that order. It also has to leave the installation registered, because the test reads server.push.installations.keys.single() right afterwards. messageNotifications() should look up the NotificationManager on every call, not cache it. That way it behaves like the old local function wherever the caller uses it, including after signedOut, where the test checks that no message notifications remain. With the local function gone, the NotificationManager, RuntimeEnvironment and shadowOf imports are no longer needed in this file.

The test's assertions should not change. The v2 event shows "小明" and "你好". The v1 event shows "你收到一条新消息". A revoked credential leads to a new registration, and signing out clears both the installations and the notifications. Running the test unchanged through the helpers is the check that the extraction kept the behaviour.